SimpleSpan counts an end as open only when the range has no bound there. A strict bound such as the upper end of [1, 3) is treated as closed, so `x<3` and `x<=3` spans compare equal. Strict ends should count as open, so that such invariants are told apart in the bisimulation check.

Right now the SimpleSpan constructor works out `diff` from the endpoints and then sets `openIntervals` by looking only at `hasLowerBound()` and `hasUpperBound()`. So a missing bound adds one, but a present bound that is exclusive adds nothing. Spans built from `x<3` and `x<=3` end up with the same `diff` and the same `openIntervals`. That is probably why zones from a strict and a non-strict invariant look identical to the checker. One automaton can still wait at x = 3 and the other cannot, so they should not be bisimilar.

The smallest fix is to count a bound as open when it is either missing or has `BoundType.OPEN`. For that I need the Guava `BoundType` import and a short comment noting that [1, 3) has one open end. A fully unbounded range still counts two, as before. I also want to check any place that compares or hashes `openIntervals`. A test should pin down that automata with invariants `x<3` and `x<=3` are not bisimilar.